Every branch of the switch in DiyMusicProductProvider begins by reading a static field, such as DiyMusicProductActivity.defaultIndex, LocalMusicListActivity.defaultIndex or AiFlawsSelectWorkActivity.TAB_TITLES, into a local that nothing uses. This clutters the dispatcher and ties it to fields it has no need for. That makes it harder to clean up or remove those fields as the related activities are reworked. The provider should keep its behaviour for every kind, with no dependence on values it never uses.

The provider's invoke switches on kind. Case 0 builds an Mp3UploadHelper. Cases 1 and 2 return the object id and type extras, or an empty string when they are missing. Case 3 returns whether either value is blank. Cases 4 and 5 launch the local music list (mode 6) or the AI song picker, but only in edit mode. The default case clears the selected object in edit mode. Every branch, and the nested blocks in cases 4 and 5, also assigns a static field to a local (i through i7, localListIndex, strArr) that is never read again. These reads only add noise. They also keep the provider coupled to defaultIndex and TAB_TITLES, which the Kotlin rewrite of DiyMusicProductActivity probably no longer needs. Whether any other code still depends on those fields needs a look.

The one subtle point is that reading a static field can trigger class initialization. Dropping the reads here changes nothing, because each branch either runs on an existing DiyMusicProductActivity instance or goes straight on to call LocalMusicListActivity.Companion.createIntent or AiFlawsSelectWorkActivity.Companion.createIntent, which touches the same class anyway. So I delete the dead locals and leave the comments and logic as they are. The same pattern in ServiceChatClickListener is being removed alongside this, so the fields can be retired together.

A test should confirm that each kind still returns the same result. Kinds 1 and 2 should give the extra, or an empty string when it is absent. Kind 3 should be true when either extra is blank. Kinds 4 and 5 should launch their pickers only in edit mode and return Unit. Any higher kind should clear the selection only in edit mode.